For group type 4, the application group list shows only two sections. A third section is expected and its content never appears. Type 4 should show three groups, with a populated grid in each one, the same way types 3 and 5 fill their first three groups. That way users of the type 4 screen can reach every entry that belongs there.

Today getGroupCount returns 2 for both type 0 and type 4. getChildrenCount then gives one child (the grid) only to groups 0 and 1 for those types. Types 3 and 5 are different: they report four groups, give children to groups 0–2, and leave group 3 as an empty header. So type 4 is capped at two groups. Whatever the third group should hold is never asked for, because the list never asks past the group count. Only changing the children condition would do nothing. Only raising the count would add a third header with no grid under it.

I'll change type 4 to three groups in getGroupCount and add groupPosition 2 to the type 4 branch of getChildrenCount. Type 0 stays at two. I won't fold type 4 into the type 3/5 branch, because those report four groups with a trailing empty header, and type 4 needs no such header. I'll update both comments to match.

The group and child view code probably needs a look too, to confirm it has a header title and grid data for group 2 under type 4. A test should check that type 4 reports three groups, each with one child, and that type 0 keeps two.